The poll response chart injector stores its GroupProvider in a field called chatProvider, while the activity field it fills is groupProvider. The mismatch confuses readers and needs a comment to explain. Provider field names should match the activity fields they feed, as the sibling injectors should too.

Right now PollResponseChartActivity_MembersInjector keeps a Provider<GroupProvider> under the name chatProvider. Its injectMembers passes chatProvider.get() to injectGroupProvider. A class comment explains that chatProvider goes to groupProvider and apiService to chatApi, and warns that renaming a target field breaks these assignments. The behavior is correct, but the name hides which field is meant. I rename the field to groupProvider and use it in injectMembers. The comment then has little left to say, so I drop it. apiService still feeds chatApi. I leave that pairing alone here, since the LikeDislike chart injector also keeps apiService.

This file has no constructor or create() in the hunks, so any place that assigns chatProvider needs a look to make sure nothing still refers to the old name. I do the same rename in the PollResponsePeople and both LikeDislike injectors, and fix their comments and constructor parameters. A test should check that injectMembers still hands the provider's GroupProvider to the activity's groupProvider field.